The country-flag lookup code in the person details screen and the square list adapter uses misleading variable names. A value called `resId` is actually a reflected field, and names like `itemRl` and `rlId` say nothing about what they hold. Readers can mistake these for resource IDs or layout references. The names should describe what each value really is, with no change to behaviour.

In PersonDetailsActivity, both branches of the flag lookup assign `Class.forName("$packageName.R\$mipmap").getField(...)` to a local named `resId`. The first branch handles the "do" code, which is stored as "df" because "do" is a Kotlin keyword. The second branch uses `locationCode` directly. Each branch then calls `resId.getInt(resId)`. That reads as if a resource id were calling a method on itself, when the value is really a `Field` that yields the id. The adapter has the same problem with `itemRl` and `rlId`. I'll rename the field to `flagField` in both places, and the class in the adapter to `mipmapClass`, so the two lookups read the same way.

This is a pure rename. The `getInt` and `get` arguments, the `setBackgroundResource` and `setImageResource` calls, and the `local_icon` fallback in the catch blocks all stay as they are. I'm not reworking the lookup itself, for example with `getIdentifier`, because that would change behaviour. No new test is needed. Existing checks should still show that a known code such as "us" shows its flag, "do" resolves through "df", and an unknown code falls back to `local_icon`.